The shared base for the registration screens exposes its internal steps as public: the layout and title hooks, content inflation, the existing and activated account messages, completeRegistration and setupCountrySpinner. Any class can call them, including completeRegistration, which finishes the host activity. These steps are only meant to be filled in or called by the registration screens that build on this base. They should be limited to those screens and their package, and behaviour should stay exactly the same.

Right now BaseRegistrationFragment declares getLayoutResId and setActionBarTitle as public abstract. inflateContentView, getExistingAccountMessage, getActivatedAccountMessage, completeRegistration and setupCountrySpinner are also public. None of them reads as an entry point for outside code. inflateContentView just inflates getLayoutResId() for the container without attaching it. The two message getters return string resources that subclasses may override. completeRegistration opens Main with CLEAR_TOP and finishes the host activity. setupCountrySpinner replaces the country adapter. Being public is only an accident of how the class was written.

I plan to change each of these to protected and leave the bodies alone. A Java subclass may widen an inherited method's access but not narrow it. So any subclass that already overrides getLayoutResId, setActionBarTitle or the message getters as public still compiles. New overrides can be written as protected. Making the methods package-private would be too narrow, because subclasses in other packages probably override them. The handler field stays public, since nothing here suggests tightening it. I also have to keep in mind that protected still allows access from the same package, so this is not strictly limited to subclasses.

The thing to check is callers. Any class outside the package that is not a subclass and calls one of these methods, such as completeRegistration or setupCountrySpinner, will stop compiling. I still need to search the project for those calls and route them through a subclass or through the fragment itself. There is no runtime change, so the main check is that the whole project builds. A registration flow test should confirm that existing-account and activated-account messages still show and that completing registration still closes the host activity.